Responses from the speaker are sometimes misread or dropped. When a payload byte happens to be 0xaa, the incoming buffer is cut in the wrong place and frames come apart. Several fields (device index, speaker index, OTA status byte) are read as decimal even though they are hex bytes, so values like "0a" throw or give wrong numbers. Numeric payloads that contain a 0x09 byte lose that byte. The parser should split frames only where they really end, read every byte field as hex, and keep every payload byte, so that device state and firmware upgrades stay reliable.

Right now encodeHexStr turns the incoming bytes into a hex string and calls s.split("aa") on it. The pieces then go to getCommandList, which puts the prefix back on and joins a piece to the next one when its hex length is not 6 + 2 * length byte. That joining step tries to mend the split, but it cannot tell a real frame start from an "aa" inside a payload. It also cannot tell an "aa" that straddles two bytes, such as "0a" followed by "a1", from a real 0xaa byte. So any payload that contains that pattern can be cut into pieces that never add up again.

The frame format already says where each frame ends. The length byte sits at hex characters 4–6, and a full frame is 6 + 2 * length characters. I'll walk the string from index 0. At each step I read the length byte with Integer.parseInt(..., 16), compute the end, and take the substring from i + 2 to that end, which leaves out the two-character marker just as the split did. Then I jump to the end. getCommandList keeps its interface: I hand it values.toArray(new String[0]), so it still adds the prefix back. Its completeness check and joining stay as they are, and only its doc comment changes to say the pieces now come from encodeHexStr. I prefer walking by length over trying a smarter "aa" search, because only the length byte says for certain where a frame ends.

Edge cases: the loop runs only while i + 6 <= s.length(), so a tail shorter than a header is dropped and not misparsed. If the length byte claims more than is left, Math.min clamps the end. That short piece still fails the length check in getCommandList, which then handles it as it does now. The walk assumes every frame starts at the marker and does not check the first two characters. A stray byte at a frame boundary would therefore throw the walk off. That is still better than breaking on every payload "aa".

The field parsing has the same kind of fault. deviceIndexStr in the per-response handler, the OTA statusByte in the "aa45" branch, and speakerIndexStr in "aa22" all go through Integer.valueOf without a radix. So "0a" throws NumberFormatException, and "10" reads as ten instead of sixteen. Each one gets radix 16. For "aa22" the result still goes out as String.valueOf of the int, so "01" still becomes "1". I'll update the comments that claim decimal parsing.

parseHexStringToInt removes messagePrefix wherever it occurs and then deletes every "09" in the string. Both can eat real payload characters. A byte 0x09 is lost, and even "x0" followed by "9y" across a byte boundary is hit. I'll cut off only the leading prefix with substring(messagePrefix.length()). This assumes the caller passes a string that starts with the prefix. The callers probably do, but I should check each one, since a shorter string would now throw StringIndexOutOfBoundsException where it used to pass through.

Tests should pin down several things. A frame whose payload contains the 0xaa byte must come out as one command. Two frames back to back must split correctly, including when the hex pattern "aa" crosses a byte boundary. A truncated final frame must not throw. A device index of "0a", a speaker index above 9 and an OTA status byte written in hex must all parse to the right values. A numeric payload that contains a 0x09 byte must keep it. parseHexStringToInt is private, so that last case probably has to go through the response handler that calls it.